Some callers need a habit's reminder times, and the completions that fall in the current week, and today they have no public way to get either from the schedule helpers. The wanted outcome is to expose both: the reminder times (minutes of the day) from a habit's stored list, and the completions inside the Monday-to-Sunday week that holds a given day in a given time zone. This lets those screens show weekly progress and reminders without copying the parsing or date logic.

ScheduleMatcher already has a parseTimeList helper that turns a stored JSON list into minutes of the day, and it has per-day filtering such as filterByDay. Nothing public hands back the reminder times directly, and nothing gives the completions of the current calendar week. The helper files being added elsewhere, such as the widget task list, probably want both. I'll add reminderTimes as a thin public wrapper over parseTimeList, so it behaves the same as the existing parsing. I won't duplicate that logic.

For the week, I take the Monday on or before today. I subtract the ISO day-of-week offset from MONDAY, because DayOfWeek numbering starts at Monday. The window runs from that Monday's start of day in the zone to the start of the day seven days later. Using atStartOfDay in the zone rather than fixed 24-hour steps handles DST days correctly. The start is inclusive and the end exclusive. Each item is cast to CalendarEvent to read its timestamp. Tests should pin down the inclusive start and exclusive end, today being a Sunday, and a week that crosses DST.